The editor bottom sheet reaches into the Material BottomSheetBehavior through bare fields. It reads the hideable flag, sets the skip-collapsed flag and edits the callback list directly. It also calls a one-letter method to change state. This is hard to read and breaks when library internals shift. The sheet should use the behavior's public API, and closing, dismissal and callback cleanup should keep working exactly as they do now.

EditorBottomSheet works on the behavior's raw internals in three places. In the close-button branch for id 2131362083 it checks the `t` field to see whether the sheet is hideable, then calls `a(5)` to hide it. If the sheet is not hideable it falls back to cancel(), which still reports success through onDismiss because dismissCancelled is cleared first. In onViewCreated it adds the callback to `L` after a contains() check and sets `u = true` to skip the collapsed state. On teardown it removes the callback from `L`. The fix is to call isHideable(), setState(5), addBottomSheetCallback, removeBottomSheetCallback and setSkipCollapsed(true). The picker observers and DatePickerHelper get the same treatment with their public builder and listener methods, so their dialog and builder fields move off internals together.

My one worry is the duplicate guard. I rely on addBottomSheetCallback ignoring a callback that is already registered, so I drop the explicit contains() check and leave a comment saying so. That assumption still needs checking against the library's implementation. A test should check three things. First, a hideable sheet moves to the hidden state. Second, a non-hideable sheet is cancelled and still reports success. Third, the callback is attached once and detached on destroy.